The DB properties file gets corrupted on save. Values containing backslashes, such as Windows paths, lose their backslashes when the file is read back. The input stream opened for loading is never closed. Debug logging dumps the entire file contents, which may include connection passwords. Saved values should round-trip intact, and the file handle should be released.

The loading method opens a FileInputStream on FILENAME and hands it to Properties.load, but never closes it, so the handle leaks, including when load throws. I'll wrap the load in try/finally and close there. The save path builds the file text by hand in a StringBuffer as name=value lines, but Properties.load treats a backslash as an escape character. So a value like C:\data comes back mangled. The simplest fix that keeps the hand-built format is to double every backslash in the value before appending it. I won't switch to Properties.store, because that would change the layout, the line order and the header. A null value passes through untouched.

Separately, the debug log currently prints the whole generated text, credentials included. I'll log only the count of properties instead. A test should save values containing single and consecutive backslashes and check that loading returns them unchanged. Keys aren't escaped, so key handling still needs a look.